The custom mediation adapters (reward video, splash, native, full-screen video, express feed) don't share one set of helpers. Some import from `util`, others from `toutil`. The classes are `AdParam` and `AdCallbackHolder`, but the method names differ between adapters: `seedValue` vs `mapErrorCode`, `dp2px` vs `dpToPx`, and `runLoadTask`/`runAsync` vs `runShowTask`/`runOnMain`. This makes the adapters hard to read and maintain, and it is unclear what thread a load or show actually runs on. All adapters should use one shared adapter helper set with clear names: a background executor for loading, a main-thread executor for showing, and a single error-code parser.

This reward-video adapter imports `util.AdParam` and `util.AdCallbackHolder`. It maps network error codes through `AdParam.seedValue(code, 12400)` in both load-failure callbacks and falls back to 12400 with "no ad" when the error is null. `load` hands `loadVideo` to `AdCallbackHolder.runLoadTask`, and `showAd` hands `showVideo` to `AdCallbackHolder.runShowTask`. The names tell you nothing about threading. The same behaviour is spelled differently in sibling adapters, for example `mapErrorCode` and `runAsync` in the full-video adapter, which imports from `toutil`.

I am moving every adapter onto `adapter.AdUtils` and `adapter.ThreadUtils2`. Here that means `AdUtils.parseErrorCode(code, 12400)` for both error paths, `ThreadUtils2.execute` for loading and `ThreadUtils2.executeOnMain` for showing. I am also updating the `showAd` javadoc so it says the work is dispatched to the main thread. I could keep the old classes and just add aliases, but that leaves two import roots and several names for the same thing. Switching callers across all adapters at once gives a single vocabulary. The 12400 fallback and the "errCode:%s,errMsg:%s" message format stay as they are.

The main risk is behavioural: I am assuming the old run-load/run-show helpers meant background and main thread respectively. That still needs a check against the old implementations. I also need to confirm that `parseErrorCode` returns what `seedValue` did for any given code and for the fallback. The splash, native, full-video and express-feed adapters get the same treatment. After that, nothing should still import `util` or `toutil`. A test should pin down the following:
- a load failure with a given AdError yields the expected mapped code and message;
- a null error yields 12400 and "no ad";
- `showVideo` runs on the main looper while `loadVideo` does not.